The pull-message service no longer builds against the app's current code. It still initialises through the old app manager and sends its pull request through a request helper that has been replaced. The pieces it relies on to run a pull on its worker thread, handle the server's answer and pass each pulled message back for broadcasting have nowhere to live. Polling for messages should work again on the current module and request classes. The pull count and last pull time must stay correct, and the wake lock must always be let go when a pull brings nothing or fails.

Today `PullMsgService` calls `AppManager.getInstance().init(...)` in `onCreate` and `RequestHelper.requestPullMessage(...)` in the static `pullMessages`. The rest of the codebase has moved to `ModuleManager` and `RequestUtils`; the address list, for example, already imports `RequestUtils`. So these references need updating. `pullMessages` also builds a `PullMsgCallback(service)`, and the service works with a handler for pulled messages and a worker handler on its `HandlerThread`. I want those types declared inside the service so it is self-contained again. Whether anything else still provides them needs a quick look before I settle on nesting them.

For `onCreate` I switch to `ModuleManager.getInstance().init(getApplicationContext(), observer)`. Its init takes an `InitObserver`, and the service has no reason to react to module start-up, so an empty anonymous observer is enough. The pull request itself becomes `RequestUtils.requestPullMessage` with the same arguments.

I keep these as static nested classes holding a `PullMsgService` reference. Anonymous inner classes would also work, but `pullMessages` and `sendPushMessage` are already static functions that take the service explicitly, and the address list now nests its adapter and callback the same way.
- `PullWorkerHandler` sits on the worker looper and runs `pullMessages` when it gets message 9529, the alarm tick.
- `MessageHandler` is built on the main thread and calls `sendPushMessage(service, obj, arg1, arg2)`. Broadcasting then happens on the main looper no matter which thread the HTTP client uses to deliver the response.
- `PullMsgCallback` extends `RrkdHttpStringResponse`.

The callback's success path needs care. On any 200 it increments `pullCount` and sets `pullState`'s last pull time before parsing, because the pull was answered even if the body is unusable. It reads the `data` array from the response. If parsing throws, I log it and treat the result as no messages. When the array is null or empty, nothing will ever reach `sendPushMessage`, which is probably where the lock is normally let go, so the callback must call `releaseWakeLock()` itself or the device stays awake. Otherwise it posts one message per entry to `service.handler`, with arg1 set to the index and arg2 set to the total. `MessageService` relies on that: when a single message is pulled it only notifies once `sequence == amount - 1`, so the index and size have to be exact. `onFailure` logs the status and body and also releases the lock. `onResponseProgress` has nothing to do.

Beyond this file, `RequestUtils.requestPullMessage` needs checking to confirm it accepts the same parameters and an `RrkdHttpStringResponse`. The `ModuleManager.InitObserver` declaration also needs checking, to confirm an empty body compiles and that it has no abstract methods I would have to implement.

Tests should pin down five things:
- An empty or missing `data` array releases the wake lock and posts nothing.
- A malformed body behaves the same way.
- A failure releases the lock and leaves `pullCount` unchanged.
- A success increments `pullCount` once and updates the last pull time.
- N messages produce N handler messages with arg1 running from 0 to N−1 and arg2 equal to N, each carrying the entry's string.